The enum adapters for the OBD2 scan model still come from the old per-module TypeAdapters holder in app.auction.type. Meanwhile the other auction and network adapters are moving their enum and scalar adapters into a single shared graphql adapter package. While Obd2ScanAdapter depends on the old holder, that holder cannot be retired, and enum adapters stay split between two places. The wanted outcome is that OBD2 scan status and not-performed-reason are read and written exactly as today, but through the shared adapter package.

Obd2ScanAdapter currently imports Obd2V2StatusAdapter and Obd2ScanNotPerformedReasonAdapter directly from app.auction.type.TypeAdapters. fromJson uses them for keys 0 and 1 of KEYS, and toJson uses them for "status" and "notPerformedReason". Status goes through list() without nullable(), so the array itself must be non-null. The reason goes through nullable(). The third field, onlyCelScanSupported, uses NullableBooleanAdapter. The sibling adapters are being pointed at app.graphql.adapter. InventoryAdapter's bodyStyle and ListingAdapter's bidStatus now use VariableAdapter, and ListingAdapter's guarantee now uses InputTypeAdapter.GuaranteeAdapter. This file is one of the last places tied to the old holder.

The OBD2 enum adapters probably belong under InputTypeAdapter, like GuaranteeAdapter, so I plan to reference them qualified, as InputTypeAdapter.Obd2V2StatusAdapter and InputTypeAdapter.Obd2ScanNotPerformedReasonAdapter. I'll import only the InputTypeAdapter object, not each member. That matches how ListingAdapter writes it, and it avoids a name clash while TypeAdapters might still exist. I still need to check that both members really exist there with the same enum types, Obd2V2Status and Obd2ScanNotPerformedReason, before I drop the old imports. The wrapping stays the same: list() for status and nullable() for the reason. That keeps both nullability behaviours: a null status array still fails, and a missing status key still leaves the variable null, as the existing comment says. I'm leaving that behaviour alone on purpose.

Once every caller is moved, TypeAdapters can be removed, but other callers still need a look first. A round-trip test should pin the behaviour down. It should serialize an Obd2Scan with a status list, a null notPerformedReason and onlyCelScanSupported set. It should read the result back and get the same value. It should also check that unknown enum strings still map the same way they did before.